When a filter is selected from code on QuickFilterView through setSelectedFilter, the filter-selected listener is never told, so screens do not reload their lists. Callers have to invoke the listener themselves by hand. A programmatic selection should notify the listener just as a tap does.

Today, setSelectedFilter finds the position whose value matches the key, or -1 if none matches. It sets that position on the adapter and calls notifyDataSetChanged. Only the adapter's item-click handler invokes onFilterSelectedListener. So every caller that selects from code has to call the listener itself afterwards, and most of the tests do that with `onFilterSelectedListener!!.invoke()`. I want one place that checks the listener for null and invokes it, used by both the tap path and setSelectedFilter.

In setSelectedFilter I post the notification instead of calling it directly. A screen may call setSelectedFilter during setup and only then set the listener. A synchronous call would reach a null listener and be lost. A posted one runs after the caller returns, so a listener set just after still hears it. An unknown key still notifies, and it selects nothing. The doc comment needs to say all this.

The tests drop their manual invoke calls. Some now tap the chip rows instead. A test should pin down that setSelectedFilter alone, with no manual invoke, leads to the filtered list.